The test sources need a readability cleanup. Class doc comments point to issue and job numbers that say nothing to someone reading the code. Some names also mislead, such as a helper parameter called plainly "level" next to one called "secondLevel". Each comment should describe what its test class covers, and names should say what they hold.

The doc comment on TokenRulesTest says it covers "the rules under the villager jobs" and cites issue 6. That is planning vocabulary, not what the class tests. The tests check what villagers offer: item tokens, selection modes, overrides and disabled lines, all driven through config lines and the recipes they produce. I'll reword the comment to list those topics and drop the issue reference. TradeRulesTest and VillagerTest carry the same issue tag plus job tags, so I'll strip them there too and leave the descriptive text alone.

In the recipe helper, the parameters are first/level and second/secondLevel. The names are lopsided, and "level" could be misread as a villager level. Renaming it to firstLevel matches secondLevel. Both uses sit in the stored-enchant branch and the plain addEnchant branch, so both have to change. Nothing changes in behaviour.

Elsewhere I'll rename some vague locals and a setup method: read becomes decoded, data becomes playerFile, and cleanPlugins becomes cleanDataFolder, since it wipes DATA. JUnit finds the setup method by its annotation, not its name, so the rename is harmless. I should check that no subclass overrides or calls cleanPlugins. No new test is needed. The existing suite passing unchanged is the check.